The publish-bulletin dialog builds on opaque single-letter types and calls (a base class `c`, a builder from `j.a`, `builder.k`, `bulletinAnimation.e()`, writing `builder.a.u` directly) rather than the real AndroidX and Lottie APIs. That makes it hard to read, fragile, and hard to test. It should be a normal dialog fragment built with the standard alert dialog builder and playing its animation. It must keep the same title, layout and two publish buttons, so the bulletin publish flow keeps working and can be exercised end to end in tests.

Today `PublishBulletinDialog` extends an unclear class `c` and builds its dialog through `j.a(requireContext())`. It sets the title with `builder.k(...)` and starts the Lottie view with `e()`. It then pokes the inflated view into an internal field, `builder.a.u`, before returning `builder.a()`. From the context these are probably DialogFragment, AlertDialog.Builder, setTitle, playAnimation, setView and create. I'm replacing them with those names directly. I'm not trying to keep the field-level access, because writing builder internals bypasses the public API and breaks as soon as the real library is on the classpath. I'm also giving `view` an explicit `View` type so the inflate result is unambiguous.

The neighbouring code needs the same treatment. `PublishButtonListener` and `PublishResponseObserver` also use `j.a`, `p` and `i.b`, and move to AlertDialog.Builder, Observer and Logger. The bottom-sheet callback moves to BottomSheetCallback with onStateChanged/onSlide and hide/show. The `isSuccessfull` extension that the observer relies on lives in the shared helpers, which is where the extension being added for it belongs. The button wiring in `PublishOptionListener` stays as it is: index 0 pushes, index 1 doesn't.

A Robolectric test should open BulletinActivity, pick an until-date and tap publish. It should then find the single DialogFragment, click publishWithPushBt, and check that the stored row becomes active with that date and push set. It should also check that the status and toolbar text switch to publishing and stop publishing.